Sharing a photo by MMS fails on devices that lack the stock messaging app. The share targets that app by its explicit class name, so on phones from makers that ship a different messaging app, tapping the MMS share button crashes the flow with an ActivityNotFoundException instead of sending anything. When the stock app is missing, the user should instead be shown a chooser of the installed apps that can send the photo. The same image and the same signature text should still go along.

Right now the MMS handler in Sharing builds an ACTION_SEND intent, pins it to com.android.mms's ComposeMessageActivity with setClassName, and attaches the temp image as EXTRA_STREAM. When there is a signature property it also sets sms_body. It then calls startActivity directly. The comment beside it already admits the weakness: if that package is absent, startActivity throws ActivityNotFoundException. Many devices ship their own messaging app, so for those users the share button simply fails.

I still want to try the stock app first, because existing users on devices that have it should see no change. So I will catch ActivityNotFoundException around startActivity. In the catch I clear the component with setComponent(null) and start Intent.createChooser on that same intent with the title "Share by MMS". I keep the explicit target rather than going straight to a chooser. Resolving in advance through the PackageManager would also work, but the try/catch is smaller and matches what the comment describes. Clearing the component matters: otherwise the chooser wraps an intent that still points at the missing class. Because the intent is the same object, EXTRA_STREAM and sms_body carry over. The shared-count update after the start still runs on both paths. I will update the comment to describe the fallback.

For the test, Robolectric has to be told to check activities so the explicit start actually throws. I also register a ResolveInfo for ACTION_CHOOSER, probably so the chooser intent itself resolves. The test then asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT still carries the stream URI and the "Shared with Welratro Photo Privacy Editor" sms_body.